The driver foreground service is hard to follow and maintain. Its subscription to the commands that screens post, its foreground start on newer Android versions and its notification setup all go through helper types whose purpose is unclear, so nobody can tell what reaches the service, on which thread, or what kind of foreground service it declares. The service should take the screens' commands from the app's event bus on the main thread and stop listening when it is destroyed. On Android 10 and above it should run explicitly as a location foreground service, so location updates keep arriving while the app is in the background.

Right now `DriverService` builds its command subscription from a chain of opaque objects. It takes `ServiceEvents.events`, buffers it with `L9.DROP_OLDEST`, moves it onto whatever `H4.a()` gives, wraps it twice in `sG` with `p50.c` and `W70.b`, then collects into `za(1, eventsCallback)`. The result is held in a `DU` field that `onDestroy` hands to `qw0.cancel`. I can't say from this code which events pass the filter or which thread the callback runs on. The foreground start on API 29 and above has the same problem: it goes through `U0.o(this, notification)`, which hides the notification id and the service type. The channel setup goes through `ContextUtils` just to read a string and get the `NotificationManager`.

The need is to make the service readable and to state plainly what it does. Screens post commands on the app's Rx event bus. The service only has to react to commands, and its callback touches Android state, so it should run on the main thread. I'll subscribe to `EventBus.events.ofType(Command.class)`, observe on `AndroidSchedulers.mainThread()`, and subscribe with `eventsCallback::invoke`. That method reference works as a `Consumer` because the `Unit` it returns is simply ignored. `eventsJob` then becomes a plain `Disposable`, and `onDestroy` calls `dispose()`, the same way it already handles `socketListenerDisposable`.

I could keep a flow-style pipeline with an explicit drop-oldest buffer, which is what the current chain suggests. But the rest of the service already works with Rx `Disposable`s, and the command traffic from screens is small. One consistent Rx subscription is worth more than keeping that overflow policy. The cost is that a slow consumer now queues commands inside `observeOn` instead of losing the oldest ones. I accept that, because losing a command silently is the worse failure.

For the foreground start I'll call `startForeground(100, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)` on API 29 and above. That keeps the same id 100 the older branch uses and makes the location type explicit. The manifest entry for the service probably has to declare the matching `foregroundServiceType`, and that still needs a look. For the channel I'll read the strings with `getString` on the application context and get the manager through `ContextCompat.getSystemService(..., NotificationManager.class)`. The channel id "driver_service", importance 0, lockscreen visibility 0 and priority -2 all stay as they are.

The `locationManager.setCallback(new Dc(locationController, 8))` call also goes. `RoutingController` is gaining an `onLocation(Location)` method that watches arrival at a destination. The controller is still registered through `listeners.addIfAbsent`, so location fixes should probably reach it through that listener path. I need to confirm that the tracker actually calls `onLocation` for registered listeners, otherwise arrival alerts will never fire. Related code elsewhere is also moving to the bus: the distribution handling now posts `OrderEvent`s there. So the bus is where commands and events meet.

Edge cases are few. `eventsJob` stays null if setup never reaches the subscription, and the null check in `onDestroy` covers that. Disposing a second time does nothing. Events that are not `Command`s must not reach the callback. A test should post a command on the bus and check that `eventsCallback` gets it on the main looper. It should check that non-command events are ignored and that nothing is delivered after `onDestroy`. On API 29 and above it should check that the service starts in the foreground with id 100 and the location type, and that the silent "driver_service" channel exists before the notification is posted.